The request builders tag handler messages with bare numbers such as 8 and 9, and each activity's switch has to repeat those same literals. Because nothing ties a sender to its receivers, a code that is changed or reused in one place silently stops matching. The message codes should be defined once and referred to by name everywhere.

RDJJBuild sets message.what to 8 after a successful parse and to 9 in the exception path. A comment records that mapping. WasuDetailPlayerActivity.handleMessage matches on the same literals, alongside 16/17, 50/51, 4/5, 48/49 and 54/55. The history, collection and local activities all switch on 64/65 for sync results. Nothing in the compiler links the sender's number to the receivers' cases, so a collision or a typo would go unnoticed.

I'll point both sides at named constants in the shared HttpRequestConstant class under request: CODE_RDJJ_SUCCESS and CODE_RDJJ_FAILED, and matching pairs for related, live detail, sync, film list and the others. The values must stay the same numbers, and they need to be compile-time constants so they still work as case labels. I'll probably leave the "what 8 / what 9" comment in RDJJBuild as it is. arg1 still carries Request_Success or Request_Error. Other builders and handlers still need a look to confirm every literal gets swapped. A test should check that the RDJJ success and failure paths still deliver 8 and 9.